Tapping a user row that is routed through the shared click listener's user branch treats the row as belonging to the user-search list, while the row probably comes from a different user list adapter. The tap should resolve the tapped user and notify that list's listener without failing.

In ItemClickListener, type 0 casts the holder to UserSearchAdapter.UserListViewHolder. It then reads viewHolder.adapter.users at getAdapterPosition() and calls viewHolder.adapter.listener when it is not null. If the rows bound to this listener come from the user list adapter in app.adapters, that cast probably throws on every tap. The cause is the wrong holder type, not the lookup logic. So I retarget the cast to UserListAdapter.UserListViewHolder and import app.adapters.UserListAdapter. I will keep the users lookup and the null check on listener unchanged.

That holder must expose adapter, users and listener under the same names. I still need to check that it does, and that no screen still routes UserSearchAdapter rows to type 0. A test should tap a row and confirm the listener gets the user at that adapter position. It should also confirm that with no listener, the tap does nothing and does not crash.